When several downloads run at once, success and failure notifications can report the wrong download index. They use whatever index the downloader holds when the callback fires, not the one the request was started with. Each notification should carry the index of its own request, so the activity updates the right entry.

Right now the anonymous response handler created in the download-start path calls UpdateEngineActivity.NotifyUrlDownloadSuc and NotifyUrlDownloadFailed with the m_Index field. The callbacks fire asynchronously, so by the time one runs, m_Index may already hold the value from a later download. A result then gets credited to the wrong slot. The method already has a local `index` that belongs to this particular request, and the callbacks should capture that. In Java, that local must be final or effectively final for the anonymous class to use it, so I still need to check how it is declared and whether anything reassigns it.

I am not adding per-request state to the handler, because the local variable already gives the closure what it needs. The failure path stays inside its urlkey null/empty guard, and its SDXLLog call is unchanged. A separate question is whether m_Index is still needed elsewhere or is left stale. That needs a look. A test should start two downloads back to back, finish them in reverse order, and check that each notification reports the index its own request was started with.